The enum we pass to every analytics send call is named PermissionEvent. It carries screen and feature events such as antivirus scans before install, premium upgrade page visits and adware detector actions, not only permission requests. The misleading name makes call sites hard to read and invites misuse. Please rename it to something that says it is a general analytics event. Analytics behaviour must stay exactly the same.

In InstallScanModule both analytics calls send PermissionEvent.ANTIVIRUS_SCAN_BEFORE_INSTALL. One is the clean event for forced scans with an empty result. The other is the infected-entry event, which carries fileName and virusName. Nothing about these is permission-specific, and the same holds in the upgrade fragments, the adware detector and the security detection dialog. So the type, not the constants, is misnamed. I'm renaming it to AnalyticsEvent and keeping every constant name. That keeps each call site a one-token change. It also means Permission's stored event, read back with valueOf on a string, still resolves the same names.

Another option is to add a new enum and keep PermissionEvent as an alias. Java enums can't alias, so that would mean mapping between two types. A straight rename is simpler. In this file only the import and the two send arguments change. The put keys and the cleanup logic stay as they are. Elsewhere, Permission's field, getter, setter and DEFAULT_EMPTY_EVENT comparison need to move to the new type. The remaining importers probably need a project-wide search. A test should check that each send still uses the same event name. It should also check that a Permission persisted with an event string still round-trips through valueOf.